Updating the social profile image always uploads through the old inbox path, even when the new file-upload feature is enabled. The new-path upload's outcome is then discarded. The reject button and dialog dismissal should follow the result of whichever upload actually applies.

In `updateSocialImage`, `result` is assigned from `inboxUseCase.uploadSocialImage(imageFile)` unconditionally. After that, an if/else branches on `featureUseCase.isSupportedFileUploadChangesNew` and calls either `fileUploadUseCase.fileUpload(8, imageFile)` or the inbox upload again, but the value of that branch is thrown away. So the legacy upload always runs, the image goes up twice in both cases, and `isRejectVisible` and `dismissDialog()` depend only on the first legacy call. With the flag on, a failed new upload still looks like success as long as the old one worked.

The fix is to make the if/else the expression that assigns `result` and drop the separate first call. That way exactly one upload runs, and its outcome drives the UI. This relies on both use cases returning a type that exposes `succeeded`, which the compiler will check. I also want to fix the comment that says "first upload call". A test should mock each flag state, check that only the matching use case is called once, and check that `isRejectVisible` reflects that call's success or failure.